The betting home page has to serve the OB platform as well as FB. OB's page needs to load its banner of featured matches and push UI state through the home content model. Both operations are private to the model today, so OB's platform-specific page logic, kept in a separate file and package, cannot reach them. OB should reuse the existing logic rather than copy it.

HomeContentModel keeps fetchBannerDetailsByEventIds(eventIds, polling) and emitUiState(showProgress, showError, showSuccess) private. The banner fetch checks "job_banner_details_api_home" for cancellation when it is not polling, and it logs through SdkApiMonitor. The new per-platform helpers sit in a subpackage, ui.sport.platform.ob, and work with the model through the fragment. They probably need to drive the banner details and UI state directly, and a private member is closed to them.

I am widening both functions to internal, not public. That keeps them inside the module and out of the SDK-facing surface, and I don't have to duplicate the banner fetch or the state emission in each helper. Their behaviour stays exactly as it is. emitUiState is still a suspend function, so any caller needs a coroutine. A test should call both from outside the class and check that a non-polling banner fetch still runs the job cancellation check.